Many view-binding classes each repeat the same find-the-view, throw-if-missing loop, followed by positional casts like `views[2]`. Some have their own small private finder instead. This duplication makes the bindings hard to read and easy to get wrong when ids and cast positions drift apart. Every binding should look up required views one way, with the same "Missing required view with ID" error as today.

In FabRecyclerBinding.inflate I build an id array, fill a View array with findViewById, throw a NullPointerException naming the resource when any entry is null, and then cast each element by index into the constructor. The order of the casts depends on the order of the ids. FabListBinding lists the same kind of ids in a different order, and that mismatch is exactly the kind of thing that breaks silently. ThemeListBinding already has a generic private `find` that infers the target type from the call site. I'll promote that into one shared helper, `RequiredView.find(root, id)`, and delete the private copy rather than duplicating it per class.

With a generic return, each constructor argument names its own id. The positional casts go away, and a wrong-type mismatch moves to the call site instead of an array index. The message text and exception type must stay exactly "Missing required view with ID: " plus the resource name, so callers see no difference. No behavioural shift: views are now found and checked one argument at a time, with a throw on the first missing one, which matches the old first-missing-wins order. A test should inflate a layout lacking one id and assert the exception and message.